In the body trend chart, dragging or zooming to a new time range does not reliably remember the chosen range. The moving flag is forced to true no matter what is passed, and the saved habit trails one step behind the visible window. The last range the user settles on should be the one kept.

Right now setTrendGroup ignores its flag argument and always calls trendGroup.setMovingFlag(true). That means TrendGroup.ISMOVING probably never returns to false through this path, and the save in changeTimeByChartView gets skipped. In changeTimeByChartView, saveRoleBodyTrendHabit also runs before lastBodyRoundStartTime and lastBodyRoundEndTime are set to the new values. If the save reads those fields, which seems likely, it stores the previous range. The fix is to pass flag through and to assign the two fields before the ISMOVING check. I'd rather reorder than hand the times to the save as parameters, because the fields are already the shared state.

BodyGroudModel has the same two methods with the same faults, so it needs the same changes. ISMOVING is static and shared by every chart, so one chart's drag can still block another chart's save. That stays as it is. A test should drag, release with flag false, and then check that the stored habit matches the final startTime and endTime.